The startup helper that sets up JPush, ARouter and the image loader refers to an ARouter class and methods with unclear names (a_2.a, a_2.b, a_2.d) and reaches the application instance through a Companion accessor. The consumer app needs to build and start cleanly, with these services initialised through the library's public API and the shared base application, so that its start can be tested.

Today the helper calls a_2.b() and a_2.d() when CommonUtils.isDebugBuild is true, then always calls a_2.a with the application. These names are unclear, and ARouter's documented entry points are openLog, openDebug and init, which fit that order. Every call also goes through BaseApplication.Companion.getInstance(). The startup test calls BaseApplication.getInstance() as a plain static from Java, so BaseApplication probably no longer has a Kotlin companion, and the Companion form would likely stop compiling. I'll switch to ARouter.openLog, ARouter.openDebug and ARouter.init, and call BaseApplication.getInstance() directly everywhere.

The behaviour stays the same. JPush debug mode is still off in every build. ARouter log and debug are still only turned on for debuggable builds, and before init, which ARouter requires. Init still runs unconditionally. The image loader setup is also unchanged: ImageUtils.initImageLoader already does nothing if the loader is initialised. The consumer start test covers this path, because the Application's initThirdService runs when Robolectric brings it up. It should show that startup completes and that BaseApplication.getInstance() returns that application.